The filters screen misbehaves in three ways. Chips get their values from the wrong menu source instead of the menu in the server's latest response. The filter view stays visible when a response brings no usable data. The rupture selection screen receives a stale "has more categories" flag. Filters should reflect what the server returned.

Inside the `productMapper.fromEntity(data?.data)?.apply` block, `setChipValue(menu?.items ...)` resolves `menu` against the mapped object's receiver or some enclosing scope. It should use the menu that came back in the response. I'll read it explicitly from `data?.data?.menu?.items`, falling back to an empty list, so the chips match the payload. I'm not changing the mapper, because other callers may rely on its output. When the response condition around this block fails, nothing happens today, so the view keeps showing old filters. I'll add an else branch that calls `showHideView(false)`.

For the rupture activity I pass `hasMoreCategories` rather than `args.hasMoreCategories.normalize()`. The args value is fixed at creation and doesn't follow later responses. I still need to check that this property exists, is non-null and is kept up to date by the response handling. Tests should cover three things: chips use the response menu, a failed or empty response hides the view, and the rupture flag follows the latest response.